ExecutorDispatcher wraps its background executor in a class named case__2 from package v. Neither name says what the wrapper does, so the dispatcher's threading behaviour is hard to understand or rely on. The background executor should clearly be a serial wrapper around the given executor.

Right now the ExecutorDispatcher constructor takes an Executor and exposes only a case__2 wrapped around it as backgroundExecutor. The comment just repeats the class name, so a reader can't tell from this file whether the wrapper serialises tasks or what guarantees it gives. The intent is a serial wrapper, and WorkManager already ships androidx.work.impl.utils.SerialExecutor, which takes an Executor and runs submitted tasks one at a time. I'll use that directly and reword the comment so it describes the serial wrapper, rather than just giving the v.case__2 class a better name.

The field stays typed as Executor, and getBackgroundExecutor keeps returning it, so callers shouldn't notice. SerialExecutor is an internal androidx class, though, so I still need to check that the WorkManager dependency is on the classpath. I also need to check whether anything else still refers to v.case__2 before it can be dropped. A test should submit several tasks to getBackgroundExecutor, backed by a multi-threaded executor, and assert they run in submission order without overlapping.